When the user taps the award entry in the drama player in the default, non-test branch, the floating window runs its guide flow for the current drama. It should instead move or refresh the floating window for that drama, with the same arguments. The current flow gives the wrong on-screen result for this click.

In SimpleAwardClickHandler, the first branch of the click handling tracks a popup click and an event. It then calls showGuide(2, 1, activity.dramaId) on the float window it gets from DramaCommonWebView.getFloatWindow(). The else-if branch for isWithdrawGuideTest4 is a separate path, and I leave it alone. What this branch should do is update the window's position for the drama, not show the guide. So I am switching the call to updatePosition and keeping the arguments 2, 1 and activity.dramaId. That is probably the narrowest fix, and I am not changing which branch fires or touching the tracking calls.

I still need to confirm that FloatWindow2 has an updatePosition with this signature, and add it if it is missing. In DramaCommonWebView, the lazy backing field is renamed to floatWindowLazy. The getter name stays getFloatWindow, so callers are unaffected. A test should check that, outside the test4 branch, a click calls updatePosition with (2, 1, dramaId) and does not call showGuide.